The object pool writer copies its directory tree into the root through a project-local helper in net.telrario.office.fc.util instead of the copy facility POI provides. The copy should go through POI's own utility so this class stops depending on the duplicated project helper.

ObjectPoolImpl.writeTo copies the whole _objectPool directory into the given root when a pool exists. It skips the copy when the pool is null, so nothing is written in that case. The copy currently calls POIUtils.copyNodeRecursively from the project's own net.telrario.office.fc.util package. That helper probably duplicates what POI already offers in org.apache.poi.poifs.filesystem.EntryUtils, which has a copyNodeRecursively method with the same shape.

I am swapping the import and the call for the POI one and keeping the null guard as it is. Before doing so I need to check that EntryUtils.copyNodeRecursively takes an Entry and a DirectoryEntry and throws IOException, so the existing signature still compiles. I also need to look for any other callers of POIUtils that should move in the same way. A test should confirm that writing a document with an embedded object pool copies every nested entry into root. It should also confirm that a null pool leaves root untouched.